The attachment click handler for the goal, KPI and KPI-progress detail screens does not build. It calls static helpers on the fragment classes that take the fragment as an extra argument and reads a static flag constant on KpiProgressDetailsFragment, none of which the project probably provides. It also passes a plain boolean where deleting an attachment probably expects a numeric flag. I want the handler to compile and to call into the fragments and the view model as they actually are, with no change in behaviour: open, download and delete must work exactly as before for goals, KPIs and KPI progress.

The handler receives an action, an id and a name, and dispatches on which screen owns it. For an approval goal, action 2 deletes the attachment through the GoalApprovalViewModel. Action 0 first looks for a file of the same name in documentReferenceDirectory. If one exists it opens that file. Otherwise it downloads the attachment by goal id with the type "Goal". Any other action does nothing. The KPI branch does the same, but it compares the id with the KPI's goal id, uses attachmentId as the name and downloads with type "Kpi". The KPI-progress branch handles only action 0. It either opens the local file or asks its view model's attachment use case for the file by TelleLia id.

The problem is in how these calls are written. The fragment methods are called as static two-argument helpers, such as GoalAndKpiDetailsFragment.downloadAttachment(fragment, …), GoalAndKpiDetailsFragment.openFile(fragment, file) and KpiProgressDetailsFragment.openFile(fragment, file), and there is a read of KpiProgressDetailsFragment.defaultFlag. The fragments probably expose none of these. The delete call passes the boolean from the negated Intrinsics.areEqual, while deleteAttachment probably takes an int for its first argument. So the handler fails to compile, even though the logic is right.

One option is to add static forwarding helpers to the fragments. I would rather call the instance methods directly, as goalFragment.downloadAttachment(id, name, "Goal") and detailsFragment.openFile(prepared), and read documentReferenceDirectory and attachmentId as plain fields. In GoalAndKpiDetailsFragment I am making downloadAttachment public and marking those two properties @JvmField, so Java can reach them without getters. I also make navArgs public there. KpiProgressDetailsFragment.openFile and its documentReferenceDirectory field still need a look, to confirm they are reachable the same way. The boolean becomes "? 1 : 0". The rule does not change: 1 when the id differs from the owner's id, 0 when it matches. The flag local in the progress branch becomes 0, and since nothing in this branch reads it, its value does not matter here. The same cleanup applies in KpiProgressCancelLambda, which calls fragment.getViewModel() directly and also sets its local to 0.

For edge cases, the comparison sides must stay as they are. In the goal branch the id is compared with getId(), and in the KPI branch with getGoalId(). Swapping them would flip which attachments get 1 and which get 0. The type strings must stay exactly "Goal" and "Kpi", because downloadAttachment matches "Kpi" case-sensitively and treats anything else as a goal. An existing local file must still win over a download. Actions other than 0 and 2 must still be ignored, and in the progress branch anything other than 0 must be ignored.

Tests should pin down the following. Deleting with an id that differs from the goal id passes 1, and deleting with the goal's own id passes 0, and the same holds for the KPI against its goal id. A missing local file triggers a download with the right id, name and type for each branch, while a present file is opened directly. In the progress branch, a missing file goes through the attachment use case and a present file is opened.